The choghadiya details screen is hard to read and maintain. It stores and reads settings, and gets and formats sunrise and sunset times, through a shared helper whose methods have opaque names. The day-details and period records it uses also have fields whose names do not say what they hold. Anyone changing the chart or GPS calculation has to guess what each call and field means. I want the screen and the code it relies on to use plain, descriptive names throughout. Behaviour, stored settings and what the user sees must not change.

Today the screen calls h_2.j1 to write a string setting and h_2.C0 to read one. It calls h_2.G0 to get an array of sun times for a date and place, and h_2.w0 to format one of those times. I only know what each does from the way its result is used. The data objects have the same problem. On DayDetails2, dayStart, dayMid and dayEnd are really sunrise, sunset and the next day's sunrise. englishDate and localDate feed the English and samvat date fields. On the period records, active means "falls on the next day", which is why it triggers the "આવતો દિવસ" marker. startTime and endTime are millisecond instants, and title is the time-range label.

The helper is not private to this screen. DayDetails and CalendarMain call the same j1 method. So renaming inside this one file, or adding local wrappers, would leave the other screens just as unclear. I'll bring the settings access, the sun-time calculation and the formatting together in one helper class with descriptive names: getPreference, setPreference, getSunTimes and formatSunTime. Every caller then switches over, and the old import goes away. The field renames follow the same reasoning. Comments can't fix a name at every use site. On LocationPermissionFragment, parentActivity becomes activity, so the assignment here changes with it.

Behaviour has to stay the same, and that is where the edge cases are. getPreference must keep returning null for a key that was never set. Two pieces of code depend on that. The method check treats null or empty as missing, writes the "choghadiya_calculation_method_gps" default and reads it back. The coordinate parsing relies on Double.valueOf throwing on null so it falls back to default coordinates. All keys must stay exactly as they are: "SplashChecksLocation", "longitude", "latitude", "showPermissionDialogFlag" and the method key. I still need to check that the new helper uses the same preferences store as the old one. If it doesn't, existing users lose their saved location and method.

For sun times, the background task reads indices 0 to 3 of each array, for today and for the next day. getSunTimes must still return at least four entries in the same order: sunrise, sunset, arun, surynarayan. formatSunTime keeps its last argument, the integer 1 to 4, with whatever meaning the old w0 gave it, and I'll confirm that meaning while moving the code.

The chart branch overwrites hour and minute on the shared calendars in place. The fixed 6:00, 18:00, 6:00 boundaries now go onto sunrise, sunset and nextSunrise, and the comment about which calendar keeps its own date should use the new name. Both loops still read eight strips from buildPeriods. The current-period check is still inclusive at both ends, and the night loop still overrides the day loop at a boundary. None of that logic changes. Only the names it reads change, so DayDetails2, StoryRecord and ChoghadiyaCalculator need the matching field renames. Anything else that reads those fields, such as PanchangCalculator.computePanchang and the other screens, has to be updated too.

Tests should pin down a few things. A set-then-get round trip on a key must return the value, and an unset key must return null. With the gps method stored, the three boundary calendars must end up at 6:00, 18:00 and 6:00 while keeping their own dates. A strip with nextDay set must get the next-day marker, and one without it must get an empty string. A time exactly on a strip boundary must give currentLabel to the later strip. getSunTimes should return at least four calendars for both a date and the day after it.